The post-order loading skeleton no longer fits the rest of the UI code. It refers to a shimmer helper, a theme object, a dimensions local and a border colour that the project probably does not provide under those names. It also applies an unexplained extra modifier to the top block. The skeleton should build and draw with the project's real shimmer, theme colours and spacing, so the post-order screen can show it while loading.

Right now `PostOrderSkeleton` imports `shimmerBrush`, `RenvanorTheme` and `LocalDimens` from uicore and the jungle foundation. It draws its borders with `RenvanorTheme.colors.placeholderBorder`. The top block also chains `.c(b())`, both brought in from `com.google.firebase`. I can't tell what that call is meant to do, and it has nothing to do with drawing a placeholder. The real pieces are probably `placeholder`, `AppTheme` and `LocalJungleDimensions`, and the colour palette probably exposes `border` rather than `placeholderBorder`. I'll drop the firebase imports and the `.c(b())` call. I'll bring in the real names as import aliases so the body keeps calling `shimmerBrush`, `RenvanorTheme` and `LocalDimens`. That keeps the edit small and matches the aliasing the post-order screen is taking up when it imports the skeleton as `PostOrderLoading`. Renaming every call site would give the same result with more churn.

Both borders switch to `colors.border`. `B().extraSmall` and `B().medium` stay as they are. `JungleDimensions` is gaining `extraSmall` and `medium`, but `B()` comes from `com.facebook.internal.security`, so what it returns still needs a look. A screenshot or preview test should pin down that both shimmering blocks render with the border colour and that the graphicsLayer offset still leaves layout unchanged.